The float ring buffer and the generic `RingBuffer` lose track of unread data once writes or reads wrap around the end of the storage. A batch `write` can also fill every slot, after which a full buffer looks empty. Both classes should report `available()` correctly across wrap-around. The batch `write` should accept data up to the same limit as the single-value `write`, keeping one slot spare.

Today the batch `write(float[])` sets `mWrite = write + src.length` with no wrap. The read path sets `mRead = read % mBufferSize + moveRead`, which adds the move after the modulo. Both indices can therefore end up at or past `mBufferSize`. `available()` picks a branch by comparing `mRead <= mWrite` and assumes both are in range, so an out-of-range index gives a wrong unread count. The batch `write` also only rejects when `available() + src.length > mBufferSize`. Its own comment says that admits one more value than the single-value write. Filling the last slot makes `mWrite` catch up to `mRead`, so a full buffer reads as empty.

I will reduce both index updates modulo `mBufferSize` after adding, as `(x + n) % mBufferSize`. I will compute `available()` as `(mWrite - mRead + mBufferSize) % mBufferSize`, which needs no branch once indices stay in range. I will change the batch check to `>=`, which keeps the spare slot. The same fixes go into `RingBuffer<T>`, and I will update the comments on the batch writes to match.

Tests should write a batch that wraps, check `available()`, and read it back in order. They should also show that a batch of exactly `size - 1` is accepted from empty while a batch of `size` is refused. `mCount` still accumulates as before.